The list adapters, including JobAdapter, extend a base adapter referenced only through unclear short names (com.chad.library.a.a.b, with the row-binding override m and context accessor t()). Move them onto the library's public BaseQuickAdapter API, so the adapters build against it and read clearly.

JobAdapter currently imports com.chad.library.a.a.b and overrides m(helper, item) to bind each JobBean.Data row, using a view id taken from com.kp5000.Main.R. The sibling adapters (CardAdapter, FamilyAdapter, ArticleAdapter, FriendAdapter and the rest) extend the same base and override m, and BirthdayAdapter, CityAdapter and FriendAdapter call t() for a Context. The library's public names are BaseQuickAdapter, convert and context, and I'm moving every adapter onto them together. That way no file is left on the old names.

In JobAdapter I'll import BaseQuickAdapter under the alias b. The class header then stays b<JobBean.Data, BaseViewHolder>(R.layout.item_job_left_layout, list), which keeps the change small. Only the override gets renamed to convert. The body doesn't call t() anywhere I can see, but I'll check the rest of it. The textView118 lookup from the other R class stays as it is. A test should confirm that each row still binds its fields after the rename, since a mismatched override name would fail to compile.